When the city list changes while a city's weather page is already showing, the page does not fully follow. With Lima saved in Tokyo's place, the title and the weather cards should both show Lima's data. The visible page must not mix cities or keep old data.

In WeatherFgtView, when a weatherInfoView already exists, the else branch only calls updateTitle() and then posts a forced reload. The title follows currentCity, but the existing info view is never given the new city. The reload probably still fetches the old city, so the cards keep Tokyo's temperature under Lima's title. The smallest fix is to call weatherInfoView.setCity(currentCity) before updateTitle() and the reload. Tearing down and rebuilding the info view would also work, but it drops the existing view and its load listener for no gain.

The test in DetailScreensTest saves Lima, replaces city "104" in WidgetSettings, which is one write, and waits until Lima's weather is loaded. It then checks that the first card's card_text starts with Lima's formatted temperature followed by "°", and that the title reads "Lima". Checking the card text, not only the title, pins the info view to the new city.